The Fonts helper's typeface accessors have inconsistent names across the codebase. Callers variously use getPrimaryTypeface, primaryFont and regularTypeface, so it is unclear which accessor to use. Every call site should use one consistent accessor naming so the code stays readable and builds against a single API.

This push dialog styles its title, message and button with Fonts.getPrimaryTypeface(activity). The title is bold and the other two use the default style. Other callers reach the same kind of helper under different names. The adapters use primaryFont and secondaryFont, and SupportMailActivity uses regularTypeface. The shared accessor is being settled as primaryTypeface and secondaryTypeface, with the regular accessor named regular. So this file has to move to primaryTypeface, or it probably stops compiling once the old name goes away. I keep the Typeface.BOLD argument on the title exactly as it is, so the rendering should not change. Only the method name changes.

The same rename reaches further. The coupon dialogs and adapters also move onto the consistent names, and some ASSL scale calls there switch to getMinRatio, though nothing in this dialog touches ASSL. I still need to grep the project for any remaining getPrimaryTypeface, primaryFont or regularTypeface callers. A check that the project builds is the key test. A quick look at the dialog to confirm the fonts and bold title look the same would also help.